When the server answers a WeChat or Alipay order request with a business failure, the pay dialog still tries to launch the payment SDK using whatever data came back. Instead, the user should see the server's failure message, and payment should only start when the order was actually created.

Right now both order callbacks in PayDialog take response.body().getData() and pass it straight to weChatPay or aliPay. The HTTP call can succeed while the body reports a business-level error through getSubCode and getSubMsg. In that case the PayBean is probably empty or incomplete, and the SDK launch either fails without explanation or misbehaves. The fix is to treat a subCode of 10000 as success and only then start the payment. For any other code, I show getSubMsg in a short toast via ToastUtils, using the activity as context.

I check the sub code here, right where each callback already handles the body. I'm not changing the shared callback or BaseResult, because other callers probably read the result differently. The same check has to go into both the WeChat and Alipay branches. Tests should confirm that a non-10000 subCode never calls weChatPay or aliPay and shows the sub message, and that 10000 still proceeds to payment.